Each message screen creates a media player for the copy sound, throws away the reference, and never frees it. Every time one of these screens opens, a native player stays allocated. Opening screens repeatedly leaks audio resources. Each screen should free its player when it closes.

In onCreate, Sms100 calls MediaPlayer.create(this, R.raw.copysay) and ignores the result. The player is allocated with native resources, but nothing holds it, so nobody can ever call release on it. The same one-line pattern appears in Sms20, Sms30, Sms40, Sms50, Sms60, Sms80 and Sms120. It probably appears in the other message activities too, and those still need a look. Relying on garbage collection is not enough, because MediaPlayer expects an explicit release.

The smallest fix that keeps the current behaviour is to store the player in a mediaPlayer field and release it in onDestroy, before calling super.onDestroy(). I'm not moving creation into onStart or onStop because nothing else in these activities uses the player's lifecycle. I could also drop the create call entirely, but whether the sound is used elsewhere needs checking first. MediaPlayer.create can return null, so the release needs a null guard. A test should open and close the activity and confirm that release is called once and nothing crashes when create returns null.